Error reports sent from the TIA staging screens carry no usable stack trace. Every catch block sends a text like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the frames, so we cannot tell where a crash happened. Separately, when the server's reply is exactly four characters long, the code that checks for an "Error" prefix throws. The reply is then dropped and only an error report goes out. Error reports should contain the actual stack frames, and a four-character reply should be handled like any other non-error reply, in this fragment and in the other screens that share these patterns.

Every catch block in TIA_Staging builds its error report with ex.getStackTrace().toString(). That covers the button setup blocks, MessageBoxOK, and the onPostExecute handlers for loading, zone move, set reject, clear reject and the staging list. getStackTrace() returns a StackTraceElement array, and arrays do not override toString, so the server receives the array's type name and hash code. The report names the fragment and the action, but it gives no line, method or class where the failure happened. That makes the report almost worthless when the exception message is null or vague.

The second problem is in the post-execute handlers. They guard with result.length() > 3 and then call result.substring(0, 5).equals("Error"). A four-character result passes the guard but is too short for substring(0, 5), which throws StringIndexOutOfBoundsException. The throw lands in the outer catch. That catch only calls SendErrorMessage, and in the staging list task it also shows tvError. The driver never gets the dialog or the list update that the reply should produce. A comment on the loading handler already documents this four-character case as a known failure.

For the stack trace I'm using Arrays.toString(ex.getStackTrace()). It still yields a single String, so the call to SendErrorMessage keeps the same argument shape. It needs only a java.util.Arrays import, and the output lists each frame in order. Log.getStackTraceString or printing into a StringWriter would also capture causes. But those change the format and length of what the server gets, and I don't want to make assumptions about how SendErrorMessage or the backend handles long text. Arrays.toString is the smallest change that turns the field into real information.

For the prefix check I'm replacing the substring comparison with result.startsWith("Error"). I could instead tighten the guard to length() >= 5. That would silently skip four-character replies, though, which changes which replies reach the else branch. startsWith gives the same answer as before for every string of five or more characters and returns false for shorter ones. So the check now holds for any length, and the existing > 3 guard keeps its current meaning. The comment in the loading handler then has to drop the four-character case and describe only what still happens: a null result throws at length() and is caught by the outer catch with no dialog.

The same two patterns appear elsewhere. TIA_Zone_Request, TIA_Staging_Count and TripCloseScreen_2 all use getStackTrace().toString() and the substring(0, 5) check. Each of them needs the Arrays import and the same two replacements so that reports look the same across screens. Other fragments probably contain the same idiom too, so I'll search the project for getStackTrace().toString() and substring(0, 5) and convert every occurrence. In TIA_Staging I also need to place the Arrays import among the existing java.util imports.

A test should pin down three things. First, a four-character reply such as "abcd" must not throw and must follow the non-error branch. Second, replies beginning with "Error" must still show the error dialog with the full text, and a reply of exactly "Error" must count as an error. Third, the stack trace string handed to SendErrorMessage must contain the throwing method's frame and must not start with "[Ljava.lang.StackTraceElement;". A quick check is to trigger an exception inside a button-setup try block and inspect the argument.